The file adapter's multi-select mode is spelled "Enginer" in its public methods, "isEnginerMdoe" in its private flag, and "enginerMdoe" in the view holder's setter parameter. The misspellings make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

FileAdapter keeps a private flag, isEnginerMdoe. It toggles it through enableEnginerMode and disableEnginerMode, each of which calls notifyDataSetChanged. The flag reaches each PFileViewHolder through setIsEnginerMode, whose parameter is named enginerMdoe, even though the holder's own field is already spelled isEngineerMode. The fix is a straight rename to "Engineer" across the flag, the two public methods, their KDoc, and the holder setter.

The rename means every caller has to change in the same step, or the build breaks. In this file, RestoreListActivity calls disableEnginerMode when leaving selection and enableEnginerMode when entering it. FileExploreActivity.goChangeMode calls both, and the adapter calls disableEnginerMode internally when it leaves a folder. I'll search the project for any other "Enginer" references. I'm keeping the misspelled unselectAllFileKeppLastSelectFile as it is for now so the change stays narrow. No new test is needed; the existing selection flows only need to compile and behave as before.